The main screen builds its five tabs by looking up fragment classes from a list of name strings through the fragment factory. Because of this, a renamed or moved tab fragment only breaks when a user opens that tab. A wrong name is not caught at compile time, and shrinking or refactoring tools cannot see these classes are used. The tabs should be built so the compiler checks they exist and are reachable.

Right now createTab takes an index into TAB_FRAGMENTS, a static array of fully qualified class names. It passes that name to the FragmentManager's FragmentFactory.instantiate together with the activity's class loader. The comment on the array says this exists so that the start and login screens, which open this activity, can be built without the tab fragments. Whether that separation still matters probably needs a check in the build setup. In its current form, though, a typo or a package move in UserServiceFragment, DynamicFragment, FaceFragment, MessageFragment or MeFragment1 shows up only as a runtime failure. Code shrinkers and IDE refactors also don't treat those string names as references.

I'll import the five fragment classes and turn createTab into a switch that constructs each one directly. Case 0 is UserServiceFragment, TAB_DYNAMIC (1) is DynamicFragment, case 2 is FaceFragment, and case 3 is MessageFragment. The default branch returns MeFragment1, which keeps the old index mapping. With the direct switch, the array and its comment can both go. I'm not keeping a Class-based array: the switch is simple, and it drops the reflection entirely.

One edge case changes behaviour. The array threw on an index outside 0–4, but now any other index falls through to MeFragment1. That is fine only if callers stay within five tabs. Fragments the system restores still go through the default factory, which needs a public no-arg constructor. That part doesn't change. A test should check that each index from 0 to 4 produces the expected fragment class, and that restoring by tabTag still finds the existing instances.